The slider code keeps a field and accessor named as if they held the number of values, but they hold the index of the last value. The default-value comment is wrong too. Names and comments should say what the numbers are, with slider behaviour unchanged.

In SliderView, initSlider sets m_valuesCount to m_values.size() - 1. That number sets the step size (1000 / m_valuesCount, or 0 when it is zero) and the SeekBar max. setValue and the inverted read path both use it as a position. So with five values it holds 4. In SliderWithDefaultAndLabelView, the default value is computed as defaultValue * (getMax() / getValueCount()). The comment there says three values give a step of 33, but a step of 33 actually comes from four values. I could make the field hold the true count and adjust every "-1" and "+2". That would touch each formula and risk off-by-one bugs, so I am renaming instead: m_lastIndex and getLastIndex(). In setValue I am also renaming the parameter and locals to value, position and progress.

The arithmetic stays identical, so I only need to fix the comments. Any other subclasses or callers of getValueCount probably need updating as well. Tests should pin down the following. Five values give max 1000. Inverted setValue maps 1 to 5. A default index of 2 with max 100 and four values yields 66.